When a courier picks up a second parcel at a station they have already scanned, the app skips the scanner. It should then open that station's cabinet with the lock from the earlier scan. Today it may use whatever lock value the screen last held, which can belong to another station or order.

When getmQrCodeBean() is non-null and its station code matches stationCode, the code calls pickup(selectIds, false) and does not start the scanner. The comment says the stored lock from the earlier scan is reused. Nothing here copies that lock into the lock field, though. pickup probably reads lock, so it acts on a leftover value. That value may come from another station's scan or from an earlier order. The scan path presumably sets lock when a result comes back, which is why only the shortcut is affected.

The fix is to assign lock = getmQrCodeBean().getLock() right before calling pickup in the matching branch. Doing it here, not inside pickup, keeps the scan path's own lock assignment intact. I'll add braces to the if so both branches are clearly scoped. The same shortcut exists in CabinetTimeOutOrderActivity, OrderManageSearchActivity and CabinetOrderTimeOutActivity, so each needs the same assignment. A test should check that a second pickup at the same station sends the cached bean's lock, even after lock held a different value.